Tapping a row in the approval list should open that row's detail through the list's row-opening entry point, the same one used by the news list and work report lists. Today it calls a differently named method, so the three list screens are inconsistent. All three should route row taps alike.

ApprovalListItemClickListener's onItemClick ignores the parent view, the row view and the id. It passes only the adapter position arg2, with the owning ApprovalList, to the static ApprovalList.openItem, and the class comment describes the same path. The sibling listeners for NewsList and WorkReport are being aligned on a static showImage(owner, position). So the approval list's opener probably takes that name too, and this listener has to follow, or it stops compiling. Wrapping the call instead of renaming it would keep two names for one action, which is the inconsistency I want gone.

I will change the call and the comment together, keep the position argument unchanged and leave the other parameters unused. The response handler and the reload listener are also moving to static helpers on ApprovalList, so its static surface still needs a look. A test should tap row n and check that showImage receives the owner and position n.